The comment list adapter's avatar loading and loading-row code call methods whose names are unclear: a progress spinner type with calls like l(5) and f(30), request options chained as k, Z, i and j, a builder using f() and E0, a cache strategy written as DiskCacheStrategy.c, and bare i(...) and j(...) for list updates. Nobody can tell what the code does or check it against the image library and RecyclerView documentation. It should read in terms of those libraries' real, documented calls. Behaviour must stay the same: spinner placeholder, fallback avatar, centre crop, full disk caching, and correct insert and remove notifications.

Right now onBind builds a fresh spinner drawable for every comment, sets its stroke to 5 and radius to 30 through calls named l and f, and starts it. It then chains k(6000000), Z(spinner), i(R.drawable.man) and j() on a RequestOptions, and loads the author's image URL through Glide.with(context).f() and E0 with DiskCacheStrategy.c. The sibling PostAdapter already writes .frame(6000000) in the same kind of chain, so k is probably frame. By position and arguments, Z is the placeholder, i the error drawable, j centerCrop, f() asBitmap, E0 load, and c the ALL strategy. The spinner type is androidx's CircularProgressDrawable, with setStrokeWidth and setCenterRadius. addLoadingItem and removeLoadingItem call i and j on the adapter itself, which are notifyItemInserted and notifyItemRemoved.

I'm rewriting each call to its documented name and leaving the arguments and order alone. That keeps behaviour the same and makes the code checkable. I'm writing the spinner type fully qualified instead of importing it, so I don't have to touch the import block. The Javadoc and inline comments that mention i(...), j(10) and so on get the real names too. Otherwise they would point at calls that no longer exist.

The index arithmetic has to stay exact. Insertion notifies at comments.size() - 1 after the null is appended. Removal deletes the last entry and then notifies at comments.size(), which after removal is the freed index (11 entries drop to 10, and index 10 is notified). CreationAdapter, PostAdapter and SavedWallpaperAdapter use the same patterns and get the same renaming, including getAdapterPosition in click handlers and isChecked on the like button, and PostAdapter also switches getLiked and getImageUrl to getLikeStatus and getImageUri. Any other files still using these names need a look.

A test should check three things. First, addLoadingItem notifies an insertion at the last index. Second, removeLoadingItem notifies a removal at the new size. Third, the avatar request ends up with the spinner placeholder, the man error drawable, centre crop and full disk caching.